In the system notification list, rows whose notification has no extra detail sometimes show the arrow and "more" indicators anyway, carried over from a recycled row. Rows with no detail to open should never show these indicators, so users are not pointed to a detail that does not exist.

Today the bind logic in SysNotificationItemView reads sysBean.extraStr, falls back to an empty string, and only touches holder.arrow and holder.more when that string is non-empty. In that branch it parses a NotificationBean with GsonUtils and makes the indicators visible in some cases. An empty extraStr skips the whole block, and the existing comment even says so: the views keep whatever state the recycled holder had. When Epoxy reuses a holder that last showed a detail row for one without extras, the arrow and more stay visible by mistake.

The fix is an else branch on the empty-string check that calls inVisible() on both views. I am using inVisible, not a gone-style hide, so the row layout probably stays the same width, though that is worth checking. I am also updating the comment to describe the new behaviour. The non-empty branch stays as it is. I have not checked whether every path inside it sets both views explicitly, so that still needs a look. A test should bind a holder with extras, then rebind it with a null extraStr, and assert that both indicators are hidden.